Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance what each call does. Readers should see the intended state directly, with no change in behaviour.

In StepLocationCallback, the facility subtext is hidden with 8 when a facility is required and shown with 0 otherwise. The progress indicator is shown with 0 in the branch for code 2. These numbers are exactly the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It does make the intent readable, and 4 versus 8 (INVISIBLE versus GONE) is easy to confuse when it is bare. I need to add the android.view.View import here, because the file does not import it yet.

The same literals appear elsewhere, in Kotlin and Java alike: the step-two fragment handling, the debug adapter, the email suggestions adapter, the click listeners and the task runner. I'll change each one in place and keep every value mapping as it is, especially the spots that use 4. A behavioural test adds little. A compile check plus the existing UI flows should confirm that visibility is still the same.